In the memory-block info lookup, the ADDRESS, AREA and MIRROR branches each create a holder for the start address with the vague name tmpBigInt. That holder is handed to Tgt_Cpu.getAddr4Disp, which rewrites it in place, and the rewritten value is then read back into MemAddr. A name that suggests a throwaway temporary hides that round-trip and makes the three branches harder to read. The wanted result is a clear name that says the variable carries the memory address by reference, used the same way in all three branches. Behaviour must not change.

Each of the three branches sets MemAddr from a start address. ADDRESS and AREA use AMemMap.StartAddr, and MIRROR uses AMemMap.MirrorFrom.StartAddr. Each branch then wraps MemAddr in a RefBigInteger called tmpBigInt and passes it to Tgt_Cpu.getAddr4Disp. The existing comment says that call rewrites the address in place for display and returns the area name. Afterward the branch copies tmpBigInt.val back into MemAddr. AREA keeps the returned string in AddrType and appends it to Symb. ADDRESS and MIRROR ignore the return value and append the rewritten MemAddr as text. The only problem is the name: "tmp" makes the holder look disposable, when it is really an in/out parameter whose value the code depends on.

I am renaming it to memAddrRef in all three places. The name ties it to MemAddr and says it is passed by reference. Each declaration sits inside its own if or else block, so the same name in every branch causes no shadowing or redeclaration conflict. I am keeping this a pure rename. I am not factoring the three-line wrap, call and unwrap into a helper, even though the code repeats that pattern. A helper would also change how AREA gets hold of the returned area name, and that goes beyond a readability fix. The comment in the ADDRESS branch describes the call, not the variable, so it stays as it is.

Nothing else has to change. The variable is local to each branch, and the method calls, the order of assignments and what is appended to Symb all stay the same. A test should check that ADDRESS, AREA and MIRROR still produce the same Symb text as before. That means the display-adjusted address for ADDRESS and for a mirrored block, the area name for AREA, and "n/a" when there is no mirror source.